The automatic online invoice sync in computeUpdate processes a batch of invoices. When the staff member or customer for one invoice cannot be loaded, that invoice currently breaks the whole run: later invoices are never processed and the activity is never marked complete. Instead, an invoice whose staff or customer cannot be loaded should be skipped, with a message naming the invoice reference, and the remaining invoices should still sync.

Inside the invoice loop, computeUpdate calls LoadStaffForInvoiceOperation and LoadCustomerForInvoiceOperation and uses the results directly. For instance, the customer goes straight into new CustomerDataWrapper(customer, info, storeId). The loop has no catch, and the method comment says any exception leaves before setComplete and before the remaining invoices. When a load gives null, the null probably causes a NullPointerException later in processing, which ends the whole run. The loop already has a skip pattern: earlier checks call continue. So right after each load I test for null, call setMessage("Invoice sync failed for item: " + reference) using getInvoiceReference, and continue. The staff check sits before setProcessStartIndex(0) and the due-date change. The customer check comes after the sales packs are listed but before the wrapper is built, so a skipped invoice gets no wrapper.

I don't want a try/catch around the whole body. That would also swallow real failures that should stop the run, and the comment describes that as the current behaviour for other operations. Only the null results get special handling. I also update the method comment to say so. A test should give one invoice a missing staff member and another a missing customer among valid ones. It should check that each bad one is skipped with its message, that the others sync, and that setComplete is still reached.